The eye-marker editor keeps track of which eye marker is being dragged, and the magnifier depends on it. But the field holding it is called `unusedMarker`. It is set on touch-down over an eye, cleared when the drag ends or on a touch that misses both eyes, and read to draw the magnifier. So "unused" is the opposite of its real job, and anyone reading the touch handling or the drawing code is misled. Please give this public field on the face/eye detector a name that says what it holds, and update every place that uses it, tests included. Behaviour should not change.

Right now the touch listener sets `overlay.unusedMarker` in four cases. On ACTION_DOWN it becomes the left eye or the right eye, depending on which one contains the touch. The left eye is tested first, so it wins where the two overlap. If neither contains the touch, it is set to null, and the comment there says null is what hides the magnifier. ACTION_UP sets it to null again. In onDraw, the magnifier block runs only when this field is non-null and the mask and frame bitmaps exist, and the local `marker` is taken from it. So the field actually means "the eye marker currently being dragged, or null". The name `unusedMarker` does not match that, and it is unclear how it came to be called that.

I'll rename it to `draggedMarker`. I considered deriving the marker from `mode` (1 or 2) or from `activeHandle` instead of storing it. But mode is deliberately kept after ACTION_UP until the next DOWN, while the magnifier has to switch off at UP. So those are not equivalent, and replacing the field would risk changing behaviour. A pure rename keeps the null-on-UP semantics exactly as they are.

The declaration lives on FaceEyeDetector as a public field, so every reader and writer has to change together. That covers the writes and reads in this view and the assertions in EyeEditorViewsTest. Those assertions check that the left eye is the one held after a DOWN on it and that the field is null after UP. Other code that touches the field probably exists and still needs a search. Behaviour is unchanged, so the existing tests are what should pin this down, using the new name: a DOWN on the left eye should hold that eye, and UP should clear it.